The screens that show an EmptyLayout for loading, empty, error and hidden states set that state with bare integers (1, 2, 3, 4) throughout the bill, payment, department and doctor screens. A reader cannot tell what each call does without opening EmptyLayout, and a mistyped number fails silently. Every state change should say its meaning plainly, with no change in what users see.

In the merged bills screen, `subF` puts the layout into state 2 before posting the request. The handler then sets 4 after a successful load, when the list is refreshed and the pay bar is toggled on a "99" status. It sets 3 with the "暂无账单" text on an empty result, and 3 again in the default branch after the optional toast. Other screens follow the same pattern, and the department and doctor screens also use 1 for failures. The comments beside these calls even have to explain which number means what. EmptyLayout probably already exposes named values for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to confirm that each constant's value matches the literal it replaces, so that 1 is error, 2 is loading, 3 is no-data and 4 is hidden.

I will use those existing constants rather than add per-screen helpers or an enum. An enum would change setErrorType's signature and ripple into every caller. Helpers would spread the mapping around again. The work is purely mechanical, and branch logic such as the pull-up `flag` case in the paid-bills fragment stays as it is. I have to sweep every caller across the project, not just this activity, so no bare literal is left behind. Comments that still say "type 3" or "state 2" should probably be reworded. A check only needs to pin down that each screen still reaches the same visible state in the loading, empty, loaded and failure paths.